The font fields on Widget have misleading names. The field called smallFont actually holds a medium bold proportional font, and largeFont holds a small one. A comment admits the mismatch, but anyone reading the paint code or fitText, or the player canvas that borrows these fonts, has to keep that inversion in their head. The field names should describe the sizes they hold. A couple of local variable names in paint are also vague or misleading and should say what they are. Nothing on screen should look any different.

Right now the Widget constructor fills smallFont with Font.SIZE_MEDIUM and largeFont with Font.SIZE_SMALL. Both are bold and proportional. The comment above those two lines exists only to warn that the names are backwards. In paint, the outlined label at the top of the panel uses smallFont, which is really the medium font. The player control bar text uses largeFont, which is really the small font. fitText measures strings against smallFont, so truncation is worked out with the medium font. The player canvas sets w.largeFont before drawing the song title in the info bar, so that title is drawn in the small font.

The fix is a rename that brings the names in line with the sizes. The medium font becomes mediumFont and the small font takes the name smallFont. largeFont goes away, because no large font exists. Once the names are honest, the warning comment has no purpose and I can delete it.

The tricky part is that smallFont survives as a name but now means something different. If I rename largeFont to smallFont first, I end up with two fields of the same name, or I merge references that should stay apart. So I first move every current smallFont use to mediumFont: the label setFont in paint and the three stringWidth calls in fitText. Only after that do I turn every largeFont use into smallFont: the control bar setFont in paint and the info bar setFont in the player canvas. Any reference I miss that still says smallFont will compile fine and quietly switch to the smaller font. That is why I need to search the whole project for smallFont and largeFont, not just this file and the canvas. A leftover largeFont, at least, will fail to compile.

I could leave the fields alone and improve the comment, or change the sizes so they match the old names. Changing the sizes would alter the layout. The label, the control bar and the 145-pixel limit in fitText are all tuned to the fonts as they are now. A better comment still leaves every call site confusing. Renaming is the only option that makes the call sites readable without changing the output. The same reasoning applies to two locals in paint. numTcks counts how many times a slice of the bar image repeats, so sliceCount says what it is. width is the horizontal centre the label is drawn around with HCENTER, not a width, so centreX fits. Its value stays 88, and the eight offset draws at rows 51 to 53 stay put.

I am not touching the behaviour of the slice loop or the truncation loop in fitText here. This work is meant to change names only, and mixing in behaviour changes would make it harder to confirm that the output is identical. Those loops can be handled separately.

A test should confirm that nothing visible changes. The label still renders in the medium bold font with its outline at the same positions. The control bar and the info bar song title still use the small bold font. fitText still measures with the medium font and returns the same strings for inputs around the 145-pixel limit, including ones that need the "..." suffix. A build with no remaining references to largeFont also confirms that every old use was moved over.